The home screen code and its neighbours are hard to read because of vague or misleading local names. The GPS-status callback on the top holder is called `locationListener`, yet it is a `GpsStatus.Listener` that counts satellites, not a location listener. That makes the fragment's register and unregister calls in `onStart`/`onStop` look wrong. Short names such as `pr`, `sc`, `s`, `gprs`, `o`/`o1`, and the `1`-suffixed click listeners also hide intent. Rename these so the code says what it does, with no change in behaviour.

Today `HomeFragment` registers and unregisters `homeTop?.locationListener` with `addGpsStatusListener` and `removeGpsStatusListener`. In `HomeTopHolder` that property is typed `GpsStatus.Listener`. It reacts to `GPS_EVENT_SATELLITE_STATUS`, counts satellites with `snr > 0`, and shows `llGpsWeakness` when fewer than 4 are usable. Nothing about it listens for locations. Anyone reading the fragment could easily suspect a mismatched listener type. I want to rename the property to `gpsStatusListener`. It is the one rename that crosses files: the declaration in the holder and both call sites in the fragment have to move together. Other references may exist, so I'll search the project for any remaining `locationListener` use on `homeTop`.

The other renames stay inside their functions. In the adapter binding, the margin params `pr` become `params`. The logic is unchanged: the row equal to `datas.last()` gets `px180` and every other row gets `px12`, with the value set on both branches so recycled views reset. The existing comment already admits that the equality check also hits an earlier row that equals the last one. That is a separate issue and I'm not touching it here. In `initRadioLayout`, `chuCheListener1` and `shouCheListener1` drop the pointless suffix. Each is still wired to both `btnChuChe`/`btnChu` and `btnShouChe`/`btnShou`. I considered merging the duplicated top and bottom buttons into one helper, but that is a structural change and out of scope for a naming pass.

In the holder, the satellite loop variable `s` becomes `satellite`. In `isGPSOpen`, `gprs` becomes `network`, which matches `NETWORK_PROVIDER`; "gprs" wrongly suggested a cellular-data check. The rating string `sc` becomes `score`. `MeFragment` has the same score-padding idiom, so I rename `sc` there too for consistency. Its banner lists `o1` and `o` become `banners` and `bannersWithImage`, which describe the filter on `it.image != null`.

Edge cases are mostly about shadowing and scope. `params` and `score` must not collide with anything already in scope at those points. `banners` must not shadow a property that the banner setup chain relies on. The satellite loop keeps its `count <= maxSatellites` bound and the `< 4` threshold exactly. The score padding still appends ".0" only when the string is shorter than 2 characters.

There's little to test beyond compilation, since behaviour should be identical. A useful check is that after `onStart` and `onStop` the same listener instance that was added is the one removed from `locationMgr`, so the GPS-weakness banner stops updating once the fragment stops. A small check on the padding would also help: a score of 4 renders "4.0" and 4.5 stays "4.5". On the home list, the last row still gets the larger bottom margin after scrolling recycles views.